The create-barcode interstitial task still points at the old app-local ad class and function interface. The rest of the project now uses the shared interstitial ad manager and Kotlin's standard function type. This mismatch keeps the create screen from compiling and from showing its ads.

Today InterstitialAdTask imports app.ads.InterstitialAds and app.functions.Function0. It checks InterstitialAds.canShow() before it looks for the first ad config whose space name equals the placement. For non-premium users it logs "Inter_All" and reads activity.admobInterstitialAds as an InterstitialAds. The surrounding code has moved on. CallbackLambda and AdClosedCallback are built on kotlin.jvm.functions.Function0, and AdClosedCallback implements ads.AdEventListener. So this task has to speak the same types. Otherwise the continuation it hands along and the field it reads will not line up.

The fix is to switch the imports to ads.InterstitialAdManager and kotlin.jvm.functions.Function0. I retype the local variable and the canShow() guard to match, and leave the logic alone: the null check with throwUninitialized, the premium check and the event log all stay. I probably also need to check that CreateBarcodeActivity declares admobInterstitialAds as InterstitialAdManager. A test should confirm that a premium user never triggers the ad and that the continuation still runs after the ad closes.